The default viewing conditions compute the achromatic response white (aw) by calling an unclear helper in an unrelated third-party internal package, com.facebook.internal. The colour code should not depend on that SDK, and the formula should be readable where it is used. The value of DEFAULT must not change.

The static block builds DEFAULT by compressing the adapted responses into rgbA, forming weightedRg as twice the red plus the green, and passing the blue response, 0.05F, weightedRg and nbb to com.facebook.internal.f.C. Going by its arguments, that helper probably returns (a·b + c)·d, which is the usual achromatic response: the blue response scaled by 0.05, plus the weighted red and green, all multiplied by nbb. I want to confirm that reading before I rely on it. Tying colour science to a Facebook SDK internal is an odd coupling, and the name hides the maths.

I plan to write the expression inline, in the same order: multiply, then add, then scale by nbb. Keeping that order matters because float rounding could shift if I grouped it another way. I do not want a new named helper, because the expression is used only once. I should check whether other code in the class still uses that helper for the same pattern. A test should pin aw on DEFAULT to the exact float it had before, along with the fields that depend on it.